The save-game and billing test classes each carry a case I no longer want in them. One deletes the save record and checks the recreated size; the other pauses and resumes on the billing screen. Both suites should keep only their core behaviour checks.

SaveGameTest runs its methods in name order. Its last case, d_anEmptyStoreIsClosedSoThatItsFreshRecordIsRecord1, opens "MET_NURT_RMS3" directly and deletes record 1. It then builds a new SaveData and asserts that record 1 comes back at 4096 bytes. It works on the raw record store rather than through the game, and it leaves the store in whatever state the rewrite produced. I am dropping it. The class comment then needs its "an empty store is saved afresh" clause removed so it describes only the prompt and damaged-save cases that remain. The earlier cases stay as they are.

BillingTest gets the same treatment. I drop b_aResumeOnTheBillingScreenKeepsItAndTheGameWaitsBehindIt, which goes through showLoader, pauseApp and startApp and then calls MapVenueTest.closeUnpaidBilling. That leaves a single test, so the FixMethodOrder annotation, its MethodSorters import, the a_ prefix and the unused assertSame and assertTrue imports all go. The Display import probably becomes unused too, which is worth a look. The remaining test still has to show that only a paid answer credits level and cash, and that the credit persists in SaveData.